Some of the screen code still builds its layouts from a project-local set of alignment and modifier helpers, the ui and app.lock types and ModifierUtils, instead of the standard Compose UI types. Screens that should compose the same way end up depending on two parallel APIs. The error card and the other composable screens should use the standard Compose alignment and modifier types so they share one API and mix cleanly with Compose layout code.

Right now this card pads a full-width modifier by 24, then asks ColumnLayout.measurePolicy for a top-arranged, center-horizontal column. It gets the alignment from Alignments.centerHorizontally as a HorizontalAlignment, with Modifier imported from ui. Before creating or reusing the node it materializes the modifier through app.lock.ModifierUtils.materialize. CombinedModifier already comes from androidx.compose.ui, so the file mixes two modifier worlds. I will point the imports at androidx.compose.ui. Alignment.Horizontal comes from BiasAlignment.CENTER_HORIZONTALLY, and materializing goes through ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

I am not adding a shim that maps the old helpers onto the new types. That would keep the duplicate API alive, and the point is to drop it. The same swap has to happen in UserStatusCard (START, CENTER_VERTICALLY), AnnouncementsSection (CENTER for boxes), CardSlots and the other screens. ColumnLayout.measurePolicy, and RowLayout.measurePolicy and BoxComponent.measure where they are used, probably need a look to confirm they take the Compose alignment types. Nothing else in the composition flow changes: the keys, the flags value 48, the node creation. A test should pin down that the card still lays out as a centered column with 24 padding across the full width.